The app's own event bus, app.util2.EventBus, is imported under different aliases in different places: EventBusManager in some files and AppEventBus in others. This makes it hard to search for and read bus usage. Every file should refer to it by its real name, EventBus, and behaviour should stay exactly the same.

In NewDrumView, app.util2.EventBus is imported as EventBusManager. The init block registers the view through getKoin().scopeRegistry.rootScope.get<EventBusManager>(), and finish() unregisters it the same way. Other classes use the alias AppEventBus for the same type. Having two names for one class is the whole problem: a reader can take them for different buses, and searching for EventBus misses these call sites. I'm dropping the alias rather than renaming the class, because the class name is already right. Only the import and the references change. Registration still happens in init, and unregistration still happens in finish() after the try/catch.

The one edge case is a name clash. Many of these files also import org.greenrobot.eventbus.Subscribe and ThreadMode, so I need to check that none of them imports org.greenrobot.eventbus.EventBus itself. If one does, the unaliased name becomes ambiguous and the file won't compile.

The same edit goes into every file that uses either alias. That includes the SplashActivity and MetronomeFragment call sites that use EventBus.getInstance().

No new test is needed. A successful compile, plus the existing subscriber tests still receiving events, confirms the behaviour is unchanged.